The icon accessors on SMIIcons use lowercase names such as placeholderImage and check, while others such as ChevronEnd are already capitalised. I want one consistent, capitalised naming style for the icon set, so that call sites read uniformly and new icons follow one convention.

In the carousel image composable, the placeholder icon is drawn from SMIIcons.placeholderImage when there is no image, and a selection check is drawn from SMIIcons.check when isSelected is true. Both are passed as painters. Elsewhere the icon object is being moved to PascalCase names served as painters. Form, Error, ChevronDown and the new PreChatCard and banner icons all follow this form, and call sites that used imageVector switch to painter. The lowercase names here would stop resolving once SMIIcons is renamed. So I rename these two references to PlaceholderImage and Check.

I keep the painter parameter, the content descriptions, sizes and tint as they are. Only the accessor names change. I considered keeping lowercase aliases in SMIIcons, but that would prolong the mixed convention, so renaming at every call site is cleaner. The rest of the carousel and any other users of the old names still need a check so the build compiles. A screenshot or UI test should confirm that the placeholder and the check icon still render with the same accessibility labels.